The monitor screen is not wired up correctly. Its setup runs in onCreate, which comes before the fragment's view and content frame exist. The monitor state and presenter are passed to isPartialUploadSupported, so they are probably never registered for status callbacks. The content controller's listeners are also hooked to the wrong entry points. The monitor should build its content in the fragment's view, keep its state and presenter updated, and track recode-setting panels as they attach and detach.

Today MonitorFragment does all its setup in onCreate. That includes building MonitorState, MonitorPresenter and a MonitorContentUiController over this.contentFrame. onCreate runs before the view is created, so contentFrame is probably not set yet at that point. The calls to isPartialUploadSupported(monitorState) and isPartialUploadSupported(presenter) look like they should register those objects for callbacks, and there is a registerCallbacks hook that does exactly that. The fragment's own content listener goes through contentController.addListener. Attached recode-setting view groups go through addRecodeSetting and removeRecodeSetting. I read addListener and removeListener as the controller's path for those view groups, and setControlListener as the single slot for the fragment's control listener, but I want to confirm that against the controller.

I'll move the body to onActivityCreated so the view and activity exist. I'll take context and activity from getContext and getActivity, call registerCallbacks for state and presenter, and use setControlListener for the content listener. I'll switch onAttached and onDetached to addListener and removeListener, and onAttached still calls monitorState.refreshStream. onActivityCreated can run again when the view is recreated, so I need to check that old callbacks are unregistered and no duplicate state or presenter is left registered. A test should check that state and presenter receive status callbacks after creation. It should also check that control events reach contentListener, and that attach and detach add and remove the view group, with attach refreshing the stream.